The update-check code in MainActivity's resume handling is hard to read. Every app-updater type is spelled out with its full package path inline: the updater utility, its listener, the update object, the error enum, and the display and source enums. The long qualified names bury the real logic: checking for an update, showing a non-cancellable dialog when one exists, and otherwise loading the user list. Please make this block read cleanly, with the short type names used as elsewhere in the file. Keep the update-check behaviour exactly as it is now.

In the resume path of MainActivity, I build an AppUpdaterUtils with an UpdateListener and set it to check Google Play. When onSuccess reports an update, I build an AppUpdater dialog that is not cancellable, uses Display.DIALOG and UpdateFrom.GOOGLE_PLAY, and carries fixed title, content and button labels. onFailed just calls onSuccess(null, false), so a failed check loads the user list the same way a check that finds no update does. All of this works. The only trouble is that every one of these types is written with its full com.github.javiersantos.appupdater package path. A single method line then runs past the margin, and the parameter types of onSuccess and onFailed become hard to scan.

The fix is to import the six types and use their simple names: AppUpdater, AppUpdaterUtils, AppUpdaterError, Display, UpdateFrom and Update. The rest of the file already imports its library types at the top, including the material and Play review classes. Doing the same here fits the file. I could import the whole appupdater package with a wildcard, but it spans several subpackages and wildcards hide where names come from, so explicit imports are better. I could also pull the listener out into a named class. That would change structure, not readability, and it goes beyond what is asked.

The main risk is a name clash. Update, Display and UpdateFrom are generic names, and another import in the file or a class in the app's own package could already claim one of them. For example, Display could collide with android.view.Display if that is imported. I still need to check the full import list and the package for any same-named type. If a clash exists, that one name should stay qualified. Within the block itself, Update and AppUpdaterError appear only as listener parameter types, and the enum constants are used unchanged. The method bodies, the labels, the setCancelable(false) call and the onFailed fallback all stay as they are.

No other file changes, and there is no behaviour to test. A clean compile is the real check, because a wrong or clashing import shows up there. After that, a quick manual run is worth doing: resume the activity and confirm the update dialog still appears when an update exists. When no update exists, or the check fails, the user list should still load.